The dynamic service condition rows should render with the kindness-condition item layout. Today they are inflated from a separate dynamic-service layout, so the two kinds of condition list can drift apart. These rows should share that one item layout so conditions look and behave the same everywhere.

DynamicServiceConditionViewHolder is tied to ItemDynamicServiceConditionBinding in two places: the constructor parameter type and the inflate call in the companion factory `from`. The factory inflates with attachToRoot set to false, because RecyclerView attaches the view itself. I'll keep that. The class name and the bind(condition, position, totalListSize) signature can stay as they are, so adapters that call `from` and `bind` need no change. I only swap the binding type to ItemKindnessConditionBinding.

The risk is inside `bind`. It references view IDs through the binding, and each of those IDs has to exist with a compatible view type in the kindness condition layout. Otherwise `bind` won't compile against the generated binding. That needs a check against the layout XML, and the layout may need adjusting. The old dynamic layout is probably unused afterwards and could be removed once nothing else inflates it. A test should confirm that `from` inflates the kindness layout and that `bind` fills its views correctly for the first, middle and last positions, since `bind` takes position and totalListSize.